A saved plan whose DOCTYPE names an external DTD that is not on disk cannot be opened in the SA plan viewer. Such a file should load normally and show its statement. The viewer should never need to fetch outside files just to read the plan's "statement" attribute.

Right now the viewer reads the file into _plan and parses it with a default DocumentBuilderFactory. A default parser tries to load any external DTD named in the DOCTYPE. When that DTD is missing, the read probably fails with an I/O error. Only ParserConfigurationException and SAXException are caught, so the error likely escapes, and loadPlan probably reports failure instead of showing the statement. We only need one attribute from the root element, so outside DTDs and entities add nothing here.

I could plug in an EntityResolver that returns an empty source. Setting features on the factory is simpler, though. I will turn off external general and parameter entities and loading of external DTDs, and also disable XInclude and entity expansion. If the parser does not support one of these features, setFeature throws ParserConfigurationException. That exception is already caught and leaves _sql empty, so it is not a crash. The test should write a plan whose DOCTYPE points at a plan.dtd that does not exist in the temp directory, then check that loadPlan returns true and getSQL returns "select 2".